The DateUtils format constants FORMAT_DATE2 and FORMAT_DATE3 have numbered names that say nothing about the pattern they hold. Callers cannot tell month-first weekly keys from year-first hint dates without looking them up, which makes mixing them up easy. Give them descriptive names and update every caller.

The hint date check in HintsBL parses the hint's start and end dates with FORMAT_DATE3, which holds "yyyy-MM-dd". It then returns true when today falls between them, with both ends inclusive. The weekly usage keys use FORMAT_DATE2, "MM-dd-yyyy". These two patterns are easy to confuse, and swapping them would misparse dates or miss today's key. Nothing about the number conveys that. I'm renaming both constants after their field order: FORMAT_MONTH_DAY_YEAR and FORMAT_YEAR_MONTH_DAY. That matches the existing FORMAT_MONTH_YEAR. The string values stay the same, so behaviour doesn't change.

I considered keeping the old names as deprecated aliases. But the callers are few and all in the project, so a clean rename is simpler. The callers I know of are the date check here, isParsedDateToday, DeviceUsageFragment, Blob, BlobV7, and the tests. The Javadoc that mentions FORMAT_DATE2 needs updating too. I still need to search for any other references, including Kotlin ones. The existing tests that build keys with the month-first format should pass once they use the new name, and that confirms the rename is correct.